The statistics edit row's presenter is typed as an unclear class named u_2. The remove and add click handlers depend on that type and so cannot be read or reused. The holder should expose a meaningful drag-start callback type, and the row clicks should still add or remove items as they do now.

Right now WaypointActionListener reads holder.presenter as a u_2. When the action is 0 it removes the item, and for any other action it appends it. In both branches it casts the presenter's b field to StatisticsFragment and builds a new ArrayList from prefs.getStatistics(). If the presenter is null, nothing happens. Because the holder's field is moving to the StartDragListener interface, the listener can no longer take b straight off the field. Its only job is to reach the fragment, so I cast the field to the concrete FragmentAction, which keeps b.

A different route would be to put a fragment accessor on StartDragListener. That would bind a general drag interface to statistics, so I leave the interface alone. The null check still guards the use of b after the cast, since casting null is fine. Any other presenter type would throw a ClassCastException, so the places that create the holder probably all need to pass a FragmentAction, and I still need to check them. A test should show that action 0 removes the item, that another action appends it, and that a null presenter does nothing.